The home screen lists the record, calculator and tax tools, but none of the picture tools: tailoring, font, sticker, paint, filter, grid and merge. Users have no way to reach them from home. Each one should get its own home entry that starts with picking a photo.

Right now the home screen builds its menu through addEntry, one title and one Runnable per tool, and only record, calculator and tax are listed. The picture tools all begin at ChooseAlbumActivity. It decides which tool gets the chosen image by reading the static sEnterType. So every picture entry needs the same two steps: set sEnterType, then start the album. A small helper that takes the title and enter type keeps the seven entries to one line each. I think that beats seven copies of the same lambda.

The enter type codes have to match what ChooseAlbumActivity expects. Grid uses 8 and merge uses 7, which is out of order, and 6 is skipped. I still need to check those numbers against the album's dispatch. Since sEnterType is static, it must be assigned before each start, as it is here.

A test should check that each entry opens the album with the right type and lands on the right tool. The seven home_pic_* strings also need to exist in resources.